Venue cells in the discover grid should be built only from what a venue row actually holds. A venue row has no links and no show times, so its cell should never carry audio or an on-air state. It should still show the venue's id, type, photo, title, headliner flag and tag colour correctly.

The cell building in DiscoverProvider is written for rows that carry show data. Venue rows have no link columns and no show times, so reusing that path for the venue grid probably either reads columns that are not there or leaves audio and on-air state that mean nothing for a venue. Adding null checks throughout the shared builder would spread venue special cases across it. I would rather write a small builder just for venue cells, venueCellFrom. It reads ObjectId, Id, ObjectType, PhotoSuffix and Title. It treats a non-null SortOrder as the headliner flag, so a null SortOrder means the venue is not a headliner. It takes the tag colour from ListCellBasicTagFormatter.

For onAir, I set Constants.GOSchedulePeriod.After explicitly so that no on-air badge can appear. The venue grid's loader callbacks still need a look so they call this builder instead of the generic one. A test should feed a venue-shaped cursor and check the ids, type, photo and title. It should check that the headliner flag follows SortOrder being null or not, that onAir equals the After value, and that no audio is set.